AsyncRequest reports request outcomes as bare numbers: 0 for success, 20001 for network failures, 1 for unknown errors, 20002 for parse failures and 20005 for cancellation. These literals are scattered across the handler switch, the request thread and the result-processing code. Callbacks receive them through onFailed, so they are effectively the public error vocabulary. Because the values are repeated by hand, a reader cannot tell what a status means, and any renumbering risks a silent mismatch. Every status the class sets or checks should come from the single shared definition of these codes, with no change in behaviour.

Right now AsyncRequest sets and tests status codes as raw integers. run() assigns 0 after a successful post. It assigns 20001 on ClientProtocolException or IOException, and 1 on any other exception. When the request has been cancelled it sends 20005. The handler's switch groups 20001, 1 and 20005 into one failure branch for the default-URL alternation logic. returnData checks status == 0 before parsing. During parsing it maps XMLParserException and InvalidDataException to 20002, ServerErrorException and an unknown command to 1. It then picks onSucessfully or onFailed by comparing against 0 again.

These numbers are meant to be the same codes HTTPService exposes to callers as NO_ERROR, ERROR_NETWORK, ERROR_UNKNOW, ERROR_XMLPARSER and ERROR_CANCEL. I'll reference those constants directly so there is one source of truth. I'm keeping HTTPService's existing spelling ERROR_UNKNOW because callers already use it. A separate local set of constants inside AsyncRequest would still duplicate the values, so that isn't worth doing.

The important edge case is that the values must match exactly. I need to confirm that HTTPService defines each of these as 0, 20001, 1, 20002 and 20005, and that they are compile-time int constants. The switch cases require constant expressions, so a non-final or non-static field would not compile there. If any value differs, the substitution changes behaviour for existing callers comparing against HTTPService codes, and I'd have to sort that out first.

The comment above the switch still describes the codes numerically; that stays accurate as long as the values match. No other file should need editing if the constants already exist.

A test should pin down the mapping. An IOException from the client should reach onFailed with ERROR_NETWORK. A parse failure should give ERROR_XMLPARSER, and a server error or unknown command should give ERROR_UNKNOW. A cancelled request should produce ERROR_CANCEL, and success should call onSucessfully. The network, unknown and cancel codes should all still take the shared failure branch in the handler.